When a catch-up EPG request gets a redirect response with no Location header, the handler does nothing, so the caller keeps waiting forever. Relative Location values are also split as raw text rather than against the request's address. Both cases should be handled: a missing Location should end the wait, and a relative one should be followed correctly.

In the redirect branch of EpgResponseHandler, the guard only fires when url is non-null and isPermittedRedirect rejects it. If the Location header is absent, url is null and the guard is skipped. The following url?.let block is also skipped, so neither onStart nor onEpgLoaded is ever called and the listener hangs. Changing the guard to "url == null or not permitted" sends the missing-header case down the same onStart-and-return path as a refused redirect. That keeps a single exit for "cannot follow this redirect" instead of adding a separate null branch. After this guard, the url?.let is redundant but harmless.

The other problem is that the base URL is built by splitting the raw header on "/player_api.php". A relative Location then yields a base with no scheme or host, which is no use for RetrofitClient.createRetrofit. I resolve the header against resp.request.url and fall back to the raw string if resolution returns null. The redirect check probably already resolves this way, since its comment speaks of whether a Location can be resolved, but that is worth confirming.

The test builds a 302 response with no Location and passes it as a Retrofit error response. It asserts that onStart fires and that onEpgLoaded is never called.